After a configuration change or process death, the make/model selection dialogs come back without their callbacks, and a user's choice silently goes nowhere. A recreated dialog should close itself instead of offering a selection that cannot be delivered.

SelectionDialog reads its plain data (isMake, make, probably the make/model list) from the arguments bundle in onCreate. The callbacks, though, are assigned as fields by newInstance, and the companion's doc comment already admits they fall back to empty defaults when the system recreates the fragment. So after rotation or process restore, the dialog shows up fully populated, the user taps an item, and the empty default callback is what runs. Nothing happens and no error is raised. Putting the callbacks into the bundle is not possible because they are lambdas. A shared ViewModel or the fragment result API would keep the choice alive, but that means rewiring every caller.

The smaller fix is to check savedInstanceState in onCreate. A non-null value means the instance was recreated, so I call dismissAllowingStateLoss(). The "allowing state loss" variant is needed because this runs during restoration, where a plain dismiss could throw. A fresh instance gets a null savedInstanceState and keeps working as before. CustomMakeModelDialog has the same field-callback pattern and needs the same guard. I also update the newInstance doc comment so it says the dialog now closes in onCreate. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it is dismissed, and also assert that a newly created dialog stays open and still invokes its callback.